The backup password prompt is built separately in more than one import flow, so the screens drift apart in wording, field labels and behaviour. Both the file import flow and the backup import state should show the same shared password dialog. That dialog has to work for whatever import option it is given, not only the PIN-, password- and passphrase-protected kinds it handles today.

Today EnterBackupPasswordDialog picks three things from the option's ImportType with `when` expressions: the description string, the field label, and the keyboard type. Each one lists only PinProtected, PasswordProtected and PassphraseProtected. That compiles only while those are the only cases the compiler has to cover. If I route FileImportDialogs and ShowBackupImportState through this one dialog, it can receive options whose ImportType is none of those three. The expressions then need a default. I could list every remaining subtype by name, but that would tie the dialog to the whole import type hierarchy. An `else` that falls back to the password wording, the backup_password label and KeyboardType.Password is the plainer choice, and it matches what a generic encrypted backup expects. Only PinProtected keeps its numeric keyboard and PIN label. The description is still formatted with the option title, probably through toAnnotatedString, which I import here.

The other callers drop their inline AlertDialog and text field code and call the shared dialog and loading screens instead. The shared field probably does not carry the old "backup_password" test tag. The import test should therefore find the input by its set-text action, type the password and press "CONTINUE". It should then check that the accounts are saved, so the full password path through the shared dialog is covered.